Java code around icon loading (bindIcon in ViewUtils2, CoilRequestUtils, HitTestUtils, and several lambda dispatchers) declares and casts against the IconRequest and IconRequestBuilder names. The Kotlin side now treats these as aliases of Coil 3's ImageRequest and ImageRequest.Builder. The Java code should name the real Coil types directly so both languages agree and keep compiling.

Right now bindIcon creates an IconRequestBuilder from the view's context. It sets iconDrawable and target, attaches extras through CoilRequestUtils, runs the caller's configure last so it can override anything set before, and builds an IconRequest that goes to the icon cache's async job. Kotlin files are gaining import aliases that map IconRequest and IconRequestBuilder onto coil3.request.ImageRequest and its Builder. Java has no import aliasing, so any Java reference to the old names has to be spelled as ImageRequest and ImageRequest.Builder, with an import of coil3.request.ImageRequest.

I change only the declared types, casts, constructor calls and method parameter types. Field assignments like iconDrawable, target, placeholder and errorPlaceholder stay as they are, as do the build() call and the call order. Whether Coil's Builder really exposes those members under these names still needs a look before this compiles. The same rename has to reach every Java dispatcher that casts to the builder. A compile of the module, plus a test that bindIcon still runs configure after the defaults and passes the built request to the cache, would pin this down.